A summary cell bound to an analyze item does not follow the selection. When another analyze item is picked, its cell keeps the unselected colours, because the binding reads the selected flag once and never hears about later changes. Selecting an item should recolour the cells bound to it at once, so the report shows which item is active.

Right now AnalyzeItem keeps `selected` as a Compose `mutableStateOf`. In `executeBindings`, ReportScreenColorBinding reads `summary.getSelected().getValue()` once and stores it in `summaryIsClickedGetTitleClrTYPEHOLEScore`. `summaryIsClicked` never gets a value there, so `updateRegistration(0, summaryIsClicked)` registers nothing. `onFieldChange` for local field 0 never fires, and when `setCurAnalyzeItem` flips the flag the cell is never marked dirty. I also want to check the declared type of `summaryIsClicked` at the top of `executeBindings`.

I'll make `selected` an `ObservableField<Boolean>` and have `setCurAnalyzeItem` use `set(false)` and `set(true)`. I prefer this to bridging Compose state into data binding because data binding already observes `ObservableField` through `updateRegistration`. The binding can then assign `summaryIsClicked = summary.getSelected()`, register it, and unbox `get()` the way the existing code expects. A null summary or a null value still falls to the unselected branch through the existing unboxing. I'll update the comments that mention isClicked.

Any Compose code that reads `selected.value` probably needs a look. The test binds a cell to a non-current item, selects that item, runs `executePendingBindings`, and checks that the title text colour becomes `color_white_1`.